On the home screen, the offer badge on the spa card sometimes shows the health store's discount, and it can even be hidden, depending on which network request finishes last. The spa card should always show the spa store's own offer. A test should guard this.

Today Home_Fragment runs two separate tasks that both write to tv_offer and toggle rltv_spa_offer. The spa task sets them, and the health-store task also writes its store_offer with a "%" suffix. It then hides the badge when the value is exactly the string "0" and shows it otherwise. So the spa card's badge reflects whichever response lands last. The health card has no offer view of its own. Rather than add ordering or a second badge, I'll drop the offer handling from the health block and leave its name, location, address and city, and the spa_offer log line, as they are. The spa task is then the only writer.

In BrowseTest I'll assert that tv_offer under relative6 reads "25%" next to the existing "Serene Touch Spa" check. That pins the spa store's value to the spa card. CartTest's fixture item also changes alongside, probably because the seeded data changes too.